The notification permission bottom sheet shows the location permission description text under its notification title, so users are told about location access while being asked to allow notifications. The dialog's description should explain notification permission so the prompt matches what is requested.

Today `NotificationPermissionDialog.show` builds a bean for `ChoiceBottomSheetFragment`. It sets a notification icon and the title `st_use_your_notification`, but sets `bean.des` to `st_location_permission_des`. This object was probably modelled on the location dialog, and the description was never switched over. The fix is to point `bean.des` at a notification-specific string, `st_notification_permission_des`. Before relying on it, I need to confirm that string exists in the string resources, with translations where the project has them. Otherwise the build fails or some locales fall back oddly. Icon, page title, title and both buttons stay as they are.

The KDoc currently says the dialog uses the location description text. I'll drop that part so the comment matches the code. The comment still mentions the location analytics event and the "LocationPermissionDialog" tag because the code still uses them. This task covers only the visible text. A test or quick check should confirm that the fragment's bean carries the notification description and no longer the location one.